On the materials amounts screen, long-pressing an editable new entry locks the whole schedule and inserts at that row. It should instead start row selection with that row checked, the way the equipment schedule already works, so users can pick several rows for a group action.

Today the long-press handler reads `scheduleLocked`. When it is false, the entry is new and not read-only, it calls `lockSchedule()` and then `insert(position)`. The tap handlers, `SaveOnTapAction` and `TapOrElseHandler`, insert only while the schedule is locked. So "locked" is really acting as a selection mode, but under the wrong name and with the wrong action. I am moving all three to `multiselectEnabled` and `toggleSelection`, which matches the names the equipment handlers now use. A long press then sets `multiselectEnabled` to true and toggles the pressed row. I set the flag explicitly rather than rely on a toggle to switch the mode on, because I still need to check whether `MaterialAmountsViewModel` does that. I also need to check that its `toggleSelection` takes this row position and not some other id.

The guards stay as they are. A null view model gives a null state, which never equals false, so nothing happens. Read-only and non-new entries do nothing. Once multiselect is already on, a long press does nothing and plain taps handle the toggling. Tests should pin three things. A long press on an editable new entry with multiselect off turns it on and checks exactly that row. The read-only, not-new, null-model and already-on cases leave everything unchanged. The schedule lock is no longer touched by the long press.